Several UI tests press buttons by calling performClick() directly or by invoking a menu item through the shadow's clickMenuItem. These calls skip how a user actually reaches the control. A test can pass even when the view is hidden, disabled, has zero size or sits behind another view. The tests should reach controls through a real tap on a visible, laid-out view, so they fail when a user could not touch them.

Right now the city-management test opens CityManageActivity by calling performClick() on weatherAdd in the home binding. It opens the search by calling performClick() on the layout view, and it enters edit mode with shadowOf(edit.get()).clickMenuItem(R.id.menu_edit). None of these checks that the target is shown or can be touched. Only the delete button already goes through Tap.tap. The suite already has a Tap helper and uses it for the row delete, so I'll route every press through Tap.tap instead of adding another mechanism. The same swap happens in the feedback, video, concern, bottom-nav, start and mine-tab tests.

The menu item is the subtle part. Changing clickMenuItem to Tap.tap(findViewById(R.id.menu_edit)) only works if the edit action is inflated as an actual view in the toolbar, with its own id, and not hidden in an overflow. If it is in an overflow, findViewById probably returns null, and that layout still needs a look. Each test should pin down that the next activity starts, or that edit rows appear, only after a genuine tap. They should keep asserting that the Shanghai page disappears and the title falls back to 北京.